The GDO jobs test never touches the code screen. It sets the code by sending the screen's network packet straight from the server side, through a fake player and a hand-swapped network client. A broken path from the real client would still pass. That includes the item not reaching the client's hand, the screen not opening when the item is used, or typed digits not being saved when the screen closes. The test should drive the actual client: use the held GDO, type a code into the screen, close it, and then see that code on the server-side item.

Right now the test builds a `FakePlayer` with a random profile and places it with `placeNewPlayer`. After the sneaking use reports `lantea.gdo.no_code`, it points `NetworkRegistry` at that player for both client slots and sends a `GdoC2S(false, "12-34", false, -1)` by hand, then resets the registry. That proves the server handler turns the packet into the code "1234". It proves nothing about the client: that the GDO shows up in the client's hand, that using it opens `GdoScreen`, or that closing the screen sends what was typed. Those are the parts a player actually goes through, and the ones most likely to break quietly.

Since the test start runs a real client, I want the test to act as that client. Instead of a fake player, I take the player who joined on the start, positioned where the old one was. The item set in its main hand on the server should then appear in `Minecraft.getInstance().player`'s hand. I assert that before the screen check, so a sync failure is reported as a sync failure and not as a missing screen. Before that I right-click through the test start's click helper, aimed well above the eyes so the use goes to air and not a block. I check that `minecraft.screen` is a `GdoScreen`. I feed the digits 1, 2, 3, 4 through `keyboardHandler.charTyped`, close with an Escape key press, and assert the screen is null. Finally the server-side stack must carry "1234". This replaces the registry swap entirely, so the `NetworkRegistry`, `PacketDistributor`, `GdoC2S`, `FakePlayer`, `GameProfile` and `UUID` imports go.

Sneaking matters here. The first use is done sneaking to get the no-code message. The later use that expects `lantea.gdo.no_gate` is also sneaking. The screen should open on a plain use, so I clear shift before the click and set it again before the next `useItem`. Whether the client-side use actually looks at the server player's shift flag or the client's own input is something I still need to check. Clearing it on the server player at least avoids leaving the two out of step.

Cleanup changes because the player is now shared. Removing it from the player list in `finally` would tear out the client's own connection and break every later test. Instead I reset shift to false and empty the main hand, so the next test finds the player as it left it. The block clearing stays as it is. A related check in the integrations test does the same thing for the guide book: it looks at the client's inventory through the started player, so the two tests will lean on the same joining helper.

The typed code is "1234" and not "12-34". The screen presumably formats the digits itself, and the server side already ended up with "1234" from the hyphenated packet. If the screen rejects or reshapes input differently, the final assertion will catch it, and that is exactly what it should pin down.

The test must fix these points in order: the client holds the GDO; using it opens `GdoScreen`; Escape closes it; and closing stores the typed digits on the server's item. The rest stays as it was, with the no-gate message, the receive command's range and nearest-gate replies, and the GDO hearing 4321. It should now run on the real player's state instead of a throwaway one.